Two problems on the child-info screen. The books list is given the device's battery power as its class id, so books are filtered or shown against the wrong grade. It should use the child's actual class, including after fresh child info arrives from the server. Also, picking a new avatar sometimes leaves the old picture on screen: when the chosen item's position is -1, the head image is not refreshed even though a new URI was chosen. Both should display correctly.

When the fragment loads, mBooksAdapter.setClassId receives mDeviceInfo.getBatteryPower(), or 1 if there is no device info. Battery power has nothing to do with a class, so the adapter works from a meaningless number. The fragment already keeps mClassId, so I pass that instead. Later, when the child bean arrives and booksList is read from bean.getBooks(), mClassId has probably been updated from that response. So I call setClassId(mClassId) again just before setList. That way the adapter never shows fresh books with a stale class. I still need to confirm where mClassId is assigned, so the second call reads the updated value.

For the avatar, the dialog callback stores the chosen URI in mHeadImageUri and calls modifyInfo with position in the sex slot. The success branch only reloads the image when headImageUri is non-empty and sex != -1. A position of -1 therefore skips the refresh, as the old comment warned. The intent is to refresh when either an image or a sex changed, so I turn the && into ||. This is better than remapping position before calling modifyInfo, because other callers that change only one field also benefit. I shorten the comment, since its warning no longer holds.

Edge cases: with ||, a sex-only edit (empty URI, sex set) now enters the branch. It reloads the existing mHeadImageUri and rewrites the sex label and icon visibility, which needs checking against that flow. Tests should check that the adapter's class id equals mClassId after both initial setup and the child-info response, not the battery value. They should also check that an avatar choice with position -1 still updates mImgHeadPortrait.